The network response wrapper used in the message read-all request should be replaced with Retrofit's own Response type, the same move the other request helpers in the project are making. Today messageReadAll reads the body, raw response, error body and status code through the old wrapper's accessors. The outcome should be identical: the same success result, the same error codes and the same messages, with only the response library changing.

Right now messageReadAll takes the typed data from response.data, the raw response from response.raw, the error body from response.rawBody, and the HTTP status from rawResponse.errorCode. When the data is null and the raw response failed, it tries to parse the error body as a fallback. It then emits either a 10001 "Response body is null" error, an error carrying the status code, or a SuccessResult. Once the API returns a retrofit2 Response, these accessors have to become body(), raw(), errorBody(), and the code property of the okhttp response. isSuccessful is checked on the raw response, and on the okhttp Response that is a property.

I keep the control flow exactly as it is, including the error-body parse and the emit branches, so that messageReadLaunch, initVip and loadVipConfig all read the same way and nobody has to review behaviour changes. I should confirm that the API interface now declares Response return types and that the file's imports point at retrofit2 where a type is named. A test should pin down three cases with a mocked Response: a 2xx response with no body gives 10001, a failing response with a parseable error body still gives the HTTP code in "HTTP Error:", and a failing response with no body gives "Error code:" with the right status code.